When a user picks an exam date in the set-exam-date screen, the date is saved to preferences even if it fails validation, such as a date already in the past. Only valid dates should be stored, so an invalid pick does not overwrite the user's saved exam date.

Right now the method builds dateStr from year, month and day joined with "-". It writes that string to SharePreUtil under the SKU code plus EXAM_DATE_KEY, and only then returns checkDate(dateStr). The caller sees false for a bad date, but the bad value has already replaced whatever was stored. That is the whole bug: the order is write first, then validate. I'll call checkDate first and return false early. On success I save and return true. Other options would be rolling back the saved value or having the caller clear it, but both need the old value or logic elsewhere. An early return is simpler and keeps the return contract the same.

By its doc comment, checkDate accepts only dates that parse and have a non-negative daysBetween from now. So today should still be saved, and a past date should leave the previous value alone. A test should set a known stored date, submit a past date, and check that false comes back and the stored value is unchanged. It should also check that a future date is saved and returns true.